The forwarding helper that sets a local extra parameter on a rewarded ad names its first argument "object" and copies it into a throwaway local before the call. The name says nothing about what callers must pass. The parameter should be named for what it is, here a rewarded ad, and its doc comment should agree. This matches the other bridge helpers being cleaned up the same way.

Right now _ۧ۟ۢ۠ takes (Object object, Object key, Object value). When _u6e7u6e5u6e8u6e2._۟ۧۥۣۨ() returns a negative value, it casts object into a local MaxRewardedAd named ad and then calls setLocalExtraParameter((String) key, value). The generic name hides the contract that the Javadoc has to spell out, and the temporary local adds nothing. I'll rename the parameter to rewardedAd, cast it inline at the call, and update the comment to use the new name. That follows what the sibling bridges are getting, such as hideBanner's manager and setPluginVersion's sdk.

Behaviour must not move. The guard stays a strict less-than-zero check. The casts still throw ClassCastException for wrong types, and value is still passed through uncast. Since Java callers bind by position, the rename doesn't touch any call site. A test should check two things: a negative guard forwards the key and value to the ad, and a non-negative guard leaves the ad untouched.